Asking the calculator plugin to divide by zero, as in "calc 1 : 0", does not give a clear answer today. The division operators should instead reply with a readable error message, in the same bracketed style the plugin already uses for bad numbers and unknown operators.

Right now the plugin parses both operands as longs and, for ":", "d" or "/", computes number1 / number2 directly. Long division by zero throws an ArithmeticException. That exception is not caught here, so it probably escapes the plugin instead of producing the kind of text answer that every other bad input gets. Parse failures are already caught and returned as "[ *CalulatorPlugin*: ... ]" strings, and unknown operators fall through to an error string too, so division by zero is the odd case out.

I'll check number2 == 0 inside the division branch and return "[ *CalulatorPlugin*: division by zero! ]". I'll keep the existing "Calulator" spelling so it matches the other messages. I prefer an explicit check over wrapping the arithmetic in a catch for ArithmeticException. The check is limited to the one operation that can fail this way and does not hide anything unexpected from the other branches. Truncating division stays unchanged. I'll also extend the comment so it mentions the new error. The test should assert the exact message for "calc 1 : 0", next to the existing "23 : 2" case.